The summary view's data-loading method keeps the loaded audit file in a local variable named "aufitfile". That is a typo of "auditFile", and it also breaks the usual Java camelCase convention. The same misspelling appears in the sibling summary and information views. It is distracting and makes the code harder to search and read. I want the variable spelled correctly and consistently wherever it occurs, with no change in behaviour. Every label must show exactly what it shows today, both when a file is loaded and when none is.

In `setData`, the view fetches the audit file from `RCPvisualizador.visualizador.getAuditFile()` into a local named `aufitfile`. It returns early if that is null. Otherwise it fills the article, customer and supplier labels from the master-file list sizes. It fills the invoice count and the credit/debit totals from the declared `SalesInvoices` values when that section exists. It fills the transport count from the size of the `StockMovement` list when `MovementOfGoods` exists. The only problem is the name: `aufitfile` is a misspelling of "audit file" and is not camelCased. The views that sit next to this one copy the same misspelling in their own `setData` methods.

The fix is a pure local rename to `auditFile` in every spot the variable is read. It is confined to one method, so nothing outside the method can depend on it. I'm doing it as a straight rename, not as a refactor that pulls `getSourceDocuments()` or `getSalesInvoices()` into their own locals. That would be tidier, but it mixes a behavioural-looking restructure into what should be an obviously safe cosmetic change. The null check, the branch conditions and the fallback paths all stay exactly as they are. Any existing hazards, such as calling `getSourceDocuments()` without a null check, are out of scope here.

The same misspelled local exists in the `ResumoSAFTView` and `InformacaoSAFTView` `setData` methods, so I'm renaming it there too for consistency. While I'm at it, I'm also giving `TransporteView` clearer local names: `modelProvider` instead of `app` and `stockMovement` instead of `stock`. Each of these is method-local, so no callers are affected. I should grep the project afterwards for any remaining `aufitfile`.

There's no behaviour to pin down beyond what already exists. The project must still compile, and a quick check that the summary labels show the same values for a sample file confirms it. Useful cases are a file with `SalesInvoices` present, a file without it (the "0"/"0.00" fallback), a file without `MovementOfGoods`, and no file loaded, where the labels stay empty.